RewardsActivity calls the Animations helpers on the view itself, for example `view.showZoom(...)` and `view.animateStreak(...)`, but Animations only accepts the view as a parameter. Those calls do not compile. The activity's existing call style should work against the existing animation behaviour, with no duplicate animation logic.

Today the Animations object offers showZoom, hideZoom, fadeOut, animateStreak and animateStreakPoint only as functions that take the target view as an ordinary parameter. RewardsActivity calls them in receiver style, so they do not resolve. I do not want to rewrite every call site in the activity. Instead I'll add thin extension wrappers inside Animations that forward to the existing functions. These need `@JvmName` because `View.showZoom(startTime, cb)` and `showZoom(view, startTime, cb)` compile to the same JVM signature and would clash. The wrappers keep the same default of `startTime = 0`.

animateStreak is different: the activity passes time as an Int, but the existing function takes a Long, so the wrapper converts it with `toLong()`. animateStreakPoint is receiver-typed on AppCompatImageView, which matches what it animates.

Callers still need `with(Animations)` or an import of the members, and that needs a look. A compile check of RewardsActivity is the main test. A test should also confirm the forwarded startTime and time values arrive unchanged.